The full-screen media gallery cannot be wired through the dependency graph. Its state builders, such as the virtual tour builder, have no injectable constructors, so the view model factory cannot receive them. The gallery should build its sections from injected builders and accept per-launch configuration supplied by callers.

Today HdpMediaGalleryVirtualTourStateBuilderImpl is a plain class with a no-argument constructor and no annotations. Its build method maps a VirtualTourDomain to an HdpMediaVirtualTourState, and the domain's own virtualTourUrl wins over any third-party tour. Dagger cannot provide a class like this unless some module has a provider for it. The view model factory is moving to an assisted factory that takes a launch configuration and a map of HdpMediaFullScreenGalleryStateBuilder instances. The builders that feed those gallery state builders therefore need to be injectable. Annotating the empty constructor with @Inject is the smallest way to do that. It avoids writing provider modules for classes that hold no state and take no dependencies.

I'm applying the same edit to the photo, photographer and floor plan builders, and to the toolbar builder, which also gains a showFavoriteToolbarIcon parameter. The virtual tour build logic itself does not change. A test should confirm that the graph resolves this builder and that its output for a given domain stays the same.